The composable wrapper's kind-dispatch no longer lines up with the composables it should render. Five branches still call ProfileSettingsKt.ProfileField, AlbumScreensKt.AlbumCard, AlbumItem, AlbumHeader and BookingScreensKt.EventCard, but those branches are meant to render the email verification screen, the album details, the album content, the album title bar and the event details. As it stands the wrapper either fails to build or draws the wrong UI for those kinds. Each branch should call the composable that actually renders its content, with the same arguments and recomposition behaviour it has today.

ComposableWrapper implements W3.e_2 and switches on a kind. In each branch it casts the incoming object to S.p_2 as the composer and reads the changed integer. It then computes updatedChanged as S.d_2.b0(changed | 1) and forwards primary, flag, onAction, secondary and tertiary to a specific composable. The forwarding works. The problem is the names. Five branches point at ProfileField, AlbumCard, AlbumItem, AlbumHeader and EventCard, and those are not the composables these branches should render. The project is being renamed and regrouped in several places at once. Elsewhere, for example, ToneStatusBadge is now reached through BookingScreensKt, and LabeledDropdown through EditorComposablesKt. So these call sites probably just never followed the rename.

The fix is to point each call at the right function in the same holder class: EmailVerifyScreen in ProfileSettingsKt, AlbumDetails, AlbumContent and AlbumTitleBar in AlbumScreensKt, and renderEventDetails in BookingScreensKt. I want to keep everything else exactly as it is, including the argument order, the casts and the b0(changed | 1) computation. Writing adapters or reshuffling the parameters would hide any real signature mismatch instead of letting the compiler report it.

The argument shapes are not uniform, so each target needs checking on its own. The AlbumDetails branch casts tertiary to W3.h. The AlbumContent branch casts it to W3.c_2. The title-bar branch passes a String first and the Album second, then a W3.a_2. Only the AlbumDetails and AlbumContent branches pass tertiary before secondary. I need to confirm that each renamed composable declares its parameters in exactly that order and with those types. A swapped lambda of a compatible type would compile and still misbehave at runtime. I also need to search the rest of the project for the old names, because other wrappers may still refer to them.

A test should check that each of these kinds renders the intended screen: email verification, album details, album content, album title bar and event details. It should also check that the Album, the flag and the callbacks arrive at the right parameters. For example, tapping an action should reach onAction and not one of the other lambdas.